The PIN login tests do not cover what happens when a device that has been paired locally tries to log in with the correct PIN, but the backend no longer knows that device. The expected result is that the app drops the local pairing instead of opening the dashboard. That case should have a test so it cannot regress quietly.

PinLoginTest already checks that the right PIN, 1357, opens DashboardActivity by going through logIn with a timeout of 30. There is nothing yet for a login whose device is missing on the server side. To set that up, I can clear backend.signIn.devices on the stub backend and mark the device as paired through the UserDataStorage held in Koin's GlobalContext. The login should then not land on any activity, and isPaired should come out false.

logIn seems to accept an optional condition for ending its wait early. I pass one that stops as soon as isPaired turns false, so the test does not always sit out the full timeout. I assert the logIn result is null, meaning no activity opened, and then I check isPaired separately with assertFalse. The separate check matters because a null result from an early stop does not by itself prove the flag was cleared. This needs imports for UserDataStorage and assertFalse. I should still confirm that logIn's lambda parameter behaves the way I expect.